This content fragment stays subscribed to bind events until the fragment itself is destroyed. Its view can be torn down and rebuilt before then, for example in a pager or on the back stack. Events should only reach it while its view exists, and rebuilding the view should not fail or double up subscriptions.

Right now the fragment calls EventBus.getDefault().register(this) during setup, probably on the view-creation path, next to initRequest(). It only unregisters in onDestroy. When the view is destroyed but the fragment instance survives, it stays registered. Event handlers can then run against views that are gone. When the view is recreated, register is called again on an already-registered subscriber, which EventBus probably rejects with an exception. I still need to confirm that the register call really runs once per view creation and not once per fragment. If it runs once per fragment, moving the unregister would stop events after the first view teardown.

The fix is to override onDestroyView, unregister there before calling super, and drop the unregister from onDestroy. That pairs each registration with the lifetime of the view. request.deactivate() stays in onDestroy, because the request belongs to the fragment rather than the view. I'll also update the comment at the registration site. A test should destroy the view and recreate it, then check three things: no error, a posted event is handled exactly once, and nothing is delivered while no view exists.